The toggleable button view still reads its styled attributes, fonts and tinting through the old scattered helpers (uiviews resource aliases, viewutils FontHelper/StyledAttributes/ThemeUtils). The sibling custom views are moving to one shared styling toolkit and to the app's own R classes, so this view needs the same treatment. Otherwise it keeps depending on helpers that are being retired. The title text, text color (defaulting to the theme's default text color), optional font face and the selected-state tint of the toggle background should look and behave as they do now.

Today VOCToggleableButton builds a StyledAttributes from viewutils and reads the title with getString and the text color with getColor. The color falls back to ColorRes.uiViewsColorDefaultText. The font face comes from getFontFamily and is applied through FontHelper.setTextFont. When checked, the toggle drawable is tinted with ThemeUtils.tintDrawable. All of these come from the uiviews/viewutils packages. The other toggleable views are switching to ui.style: StyledAttributes with getTextAttr, getColorAttr and getFontFileName, FontCache.setTextViewFont, and a tint extension on Drawable. The dot-decorated text view also uses the se.evtanor.vcc R classes plus app.resources3.StyleableAttributes for styleables. This file should follow the same pattern so the old helpers can go.

I keep the local aliases StyleableRes, AttrRes, DrawableRes, IdRes and LayoutRes as import aliases onto the new R classes. That leaves the body referring to the same names and keeps the edit small. ColorRes goes away, because the default text color is now passed as an attribute, AttrRes.uiViewsColorDefaultText, to getColorAttr. The other toggleable button already does it this way with R.attr. getColorAttr probably resolves that theme attribute. It needs checking that uiViewsColorDefaultText exists as an attr in the new R.

The null check on the font name stays. FontCache.setTextViewFont only runs when a font file name is present, and a.recycle() still follows. The tint becomes it.tint(selectedColor) before the drawable is assigned, and the ContextCompat.getDrawable null path is unchanged. I also need to confirm that ContextCompat is still imported in this file.

A test should inflate the view with and without text, color and fontface attributes. It should check that the title text, the color or its theme default, and the font are applied, and that a checked toggle gets a background tinted with selectedColor.